AudioControlBar still depends on classes from the newsstand app package: the Edition, EditionSummary and MediaItem models, the CacheableAttachmentView and SafeOnClickListener widgets, and the nested DotsShared proto types. Those classes now live in the shared modules packages, and the protos are exposed as flattened top-level classes such as DotsShared$Post. The file no longer matches the codebase and will not compile against it. It needs to reference the relocated types while the control bar keeps its current behaviour, including how it shows the post title.

The control bar imports Edition, EditionSummary and MediaItem from the newsstand edition and media packages, and two widgets from the newsstand widget package. It also uses DotsShared.Post and DotsShared.PostSummary as nested types. When the post for the current audio item loads, a NullingCallback<DotsShared.Post> either clears the title text and favicon on a null result or sets the title from the summary. The related files in this migration, such as the audio player service and the reading fragment, move to the modules model, widgets and async packages and to flattened proto names like DotsShared$Post. This file has to follow suit, or it refers to types that no longer live where it expects.

The fix is mechanical. I repoint the model imports to the modules model package, CacheableAttachmentView to the modules attachment widgets package, and SafeOnClickListener to the modules widgets package. I drop the DotsShared import and import DotsShared$Post and DotsShared$PostSummary directly. Only the type names inside the postStore callback change: the generic parameter, the onSuccess parameter and the summary local. The null-result branch and the getSummary and getTitle calls stay exactly as they are. The NSDepend, async, animation and ReadingIntentBuilder imports stay in the newsstand package, so I leave them alone.

Other parts of the file probably use these types or other relocated helpers, so I still need to check the rest for leftover old-package references. A test should confirm that a loaded post sets the title from its summary and that a null post clears both the title and the favicon.